FavoriteUtil announces favorite additions and removals by broadcasting hard-coded action strings typed inline. The literals could easily drift out of sync with the receivers listening for them. These action names should come from the app's shared definitions so senders and listeners always agree.

Right now FavoriteUtil sends "cn.talletia.music.add.to.favor" after adding a favorite and "cn.talletia.music.remove.from.favor" after removing one. In both cases it only sends when the broadcast flag is true, passing the raw literal to MusicUtils.sendBroadMessage. A typo on either side would silently break whoever listens. The project already keeps shared values in Defs, and sibling classes are moving magic values there, such as the tab ids in ExtentTabListener. So I reference Defs.ADD_TO_FAVOR and Defs.REMOVE_FROM_FAVOR and import cn.talletia.music.Defs. I use qualified references rather than implementing Defs as an interface, because that keeps FavoriteUtil's type unchanged.

The constants must carry exactly the old string values so existing receivers keep working. I still need to check Defs and any receivers that register these actions by literal, and probably switch them to the constants too. A test should capture the sent intent action for both paths, and confirm that nothing goes out when broadcast is false.